The question-asking screens and the FAQ upload helper use misleading names. The DAO that looks up question titles is called askModel. The uploader object is called submitter. The uploader's method named prepareFaq does not only prepare a FAQ: it builds a new type "1" question and sends it right away. The ID it keeps is called requestId, but it is really the row id (_id) of the submitted FAQ. Readers who trust these names misread what the submit path does. The names should say what each thing is and does, across the fragment, the dialog and the uploader, with no change in behaviour.

Today AskFragment and AskDialog each hold a UserFaqDao in a field named askModel and a FaqUploader in a field named submitter. On submit they build a Faq, fill its quote content from askModel.getQuestionTitle, and call submitter.prepareFaq followed by setCallback. In FaqUploader, prepareFaq makes a fresh type "1" FAQ, copies over only questionId and quoteContent from the one passed in, and calls submit on it at once. submit stores what FaqSubmitter.submitFaq returns in requestId. The error path's comment already notes that this value is the "_id" row id, and prepareFaq writes it back with setRowId. So every name here points the wrong way: askModel is a DAO, prepareFaq submits, and requestId is a row id.

I'm going with plain renames rather than splitting prepareFaq into a prepare step and a send step. A split would change the call pattern in both callers and could shift timing around setCallback and the submitting flag, and I want zero behaviour change. The new names are faqDao, uploader, submitNewQuestion and rowId. The local _id in submitNewQuestion becomes newRowId, and the comments that mention the old names get updated, including the Chinese field comment, which should now say row id. resubmit keeps its behaviour of leaving faq and rowId unchanged.

Other callers of prepareFaq may exist and probably need a look, since this is a public method. The onClick in AskDialog and the submit path in AskFragment both use the DAO and uploader without a null check. I'm leaving those checks as they are, because this is only a rename. A test should pin down that submitNewQuestion still sets the row id only when submit returns non-null, and that both screens still submit with the same arguments as before.